In the sticker layer wrapper, the method that checks whether the sticker's drag handle has left the layer uses opaque local names like f, f2 and bl. That makes the bounds check hard to read and review. Rename the locals so the logic reads plainly, and keep the behaviour exactly the same.

The method `updateOutOfBounds` reads the layer's width and height. It takes the drag handle's position offset by the sticker container's position, which gives the handle's left and top in layer coordinates. Adding the handle's width and height gives its right and bottom edges. `outOfBounds` is set when the left or top is below 0, or when the right or bottom exceeds the layer's width or height. The arithmetic is sound. The trouble is that f through f6 and bl hide which value is which, so a reader cannot easily confirm, for example, that the right edge is compared against width and not height.

The fix is a pure rename to layerWidth, layerHeight, handleLeft, handleTop, handleRight, handleBottom and a local outOfBounds. The comparisons, the strict < and > operators and the float casts all stay as they are, so touching an edge still counts as in bounds. A bigger rewrite, such as using a Rect, would risk changing those edge semantics. The local outOfBounds shadows the field, but the assignment goes through this., so it stays correct. Callers are unaffected, and any existing test of the boundary cases should pass unchanged.